The view holders in the vehicle list adapters (idle, moving, stopped) still cast every findViewById result by hand to CustomRegularFontTextView, CustomBoldTextview or LinearLayout. The same holds for a redundant lambda cast on a click listener in the all-vehicles adapter. The casts are noise, and the IDE flags them as redundant. They also make these near-identical holders harder to read and keep in step. The lookups should read cleanly, with no casts, and behaviour must stay exactly the same.

In the idle-vehicle adapter's MyViewHolder, each field from txt_address through lay_main is assigned from view.findViewById with an explicit cast. The target types are the custom text view classes and LinearLayout. img_toview_address is already assigned without a cast, which shows the project's findViewById is probably the generic form that infers the return type from the assignment target. That would make the remaining casts redundant. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, now from an inserted checkcast instead of the explicit one. Field types stay as they are, so no other code in the adapter is affected.

I'm doing the same cleanup in the moving and stopped adapters, since their holders are copies of this one. In the all-vehicles adapter, the (View.OnClickListener) cast on the lambda passed to setOnClickListener adds nothing, because the parameter type already fixes the lambda's type. I'm not introducing view binding or merging the holders into a shared base class. That would be a larger structural change, and the goal here is only to drop noise.

The lay_main.getBackground().mutate() call and its comment about rows sharing the shape resource stay untouched. Per-row background colouring must keep working. There isn't much to unit test. A build check is the main confirmation: the project compiles, and each list still inflates and binds rows with correct fonts and coloured backgrounds.